The private helper in Audio373734 that checks whether a live-stream URI differs from the last one that failed is named `kisNewHtml`. The stray leading "k" makes it look like a typo and is harder to find when searching. It should read `isNewHtml` at its declaration and at every caller, with no change in behaviour.

The helper returns true for any non-null string that is not equal to `lastBadHtml`, and false for null. It has two call sites in this class. One is in the track-info handler, right after `showDialog(DIALOG_TRACK_INFO_DIALOG_DISPLAY)`, where the return value is ignored. The other is in the live-stream branch, where it decides whether to set `pendingTrackItem`. The name is the only problem. I am renaming it to the plain boolean-predicate form rather than adding a wrapper or keeping an alias, because it is private and both callers live here. The rename can't reach any other file. The related activities are getting similar clean-ups to local and helper names.

Nothing about the logic changes, including the null handling and the comparison against `lastBadHtml`. So what needs checking is that the class still compiles with no leftover references to the old name. Any existing test of the live-stream path should pass unchanged. In the live-stream branch, whether `pendingTrackItem` gets set should depend only on whether the URI is non-null and different from `lastBadHtml`.